The internal setup method in ObjectsFactory that builds the real dictionary is named getDefaultDatabaseA. The trailing "A" says nothing about what it does or how it relates to getDefaultDatabase. It should get a name that marks it as the implementation behind that public entry point, so readers stop guessing.

Right now getDefaultDatabase calls getDefaultDatabaseA(context) and then returns a new DictionaryWrapper. DictionaryWrapper.get() also calls getDefaultDatabaseA to fetch the live dictionary. getDefaultDatabaseA is synchronized and rebuilds things when dictionary.getWriter() is null, and close() swaps in fresh objects so the next call rebuilds for the active profile. It is unclear why the suffix is "A". Naming it getDefaultDatabaseImpl shows it is the backing implementation of getDefaultDatabase. I could rename it to something longer that describes the lazy initialisation, but "Impl" is short and matches the wrapper/implementation split that already exists.

This is a pure rename. The synchronized modifier, the throws IOException, the public visibility and the body all stay as they are. Everything that refers to the old name has to be updated: the call in getDefaultDatabase, the Javadoc on close(), and DictionaryWrapper.get(). I still need to search the rest of the project, including tests, for other callers. No new test is needed. Compiling proves no code reference was missed, and the existing behaviour of getDefaultDatabase and the rebuild after close() should stay unchanged.